The navigation view model class is named `z0_2`, and the to-do one `Oe.a_2`. Those names say nothing about what the classes do, and they also leak into Hilt wiring, view-model keys and tests. Give both classes descriptive names so the code and tests are readable.

Right now the navigation module's view model, which handles history, search and events, is declared as `ui.dialog.z0_2`. The to-do view model is `Oe.a_2`. The test here fetches the model with `ViewModelProvider(activity)[z0_2::class.java]` and collects `navEvents` from it. The hand-written Hilt base class does the same lookup, and `AppComponent` builds the model by that name. `AppComponent`'s `ViewModelKeys` hold the class-name strings `"ui.dialog.z0_2"` and `"Oe.a_2"`. I'm renaming the classes to `NavigationViewModel` and `todo.TodoViewModel`, which match the existing `NavigationViewModelKey` and `TodoViewModelKey`.

A type alias would leave the string keys and the switch in `AppComponent` pointing at the old names, so a full rename is cleaner. The tricky part is that the keys are plain strings the compiler won't check. Each `ViewModelKeys` block has to be updated, and there are two of them. In this file I only change the import and the class literal. The test should still resolve the activity-scoped model and receive `NavEvent`s, and `HiltGraphTest` should assert that the class is `todo.TodoViewModel`.